In DeviceRegisterController, the start method calls its parameter "activity" even though it is typed as Context. The method also takes non-Activity contexts and handles them on purpose, adding a new-task flag and skipping the transition override. The name reads as though an Activity is guaranteed and invites wrong assumptions when someone edits this branching. In RegisterActivity, the register callback field is called "response", which is also the name of the parameter its methods receive. Rename both so they say what they hold, with no change in behaviour.

Today start(Context activity) branches on "activity instanceof Activity". Inside the epay app, an Activity context gets startActivityForResult with request code 9999. Otherwise it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, calls startActivity, and overrides the pending transition only when it is one. In the no-UI branch the same parameter goes to RegisterDeviceRequest and ConfigQuery.sync. Calling a Context "activity" makes checks like "activity instanceof Activity" read like tautologies, and the non-Activity path is easy to miss. So I rename the parameter to context and use it consistently. Every cast, check and call stays exactly as it is.

In RegisterActivity the anonymous RegisterResponseCallback is stored in a field named response, and registerFail takes a parameter also named response. Inside that method the parameter shadows the field, which is confusing. Renaming the field to registerCallback fixes that and matches the registerCallback name the controller already passes to RegisterDeviceRequest. The field is private, so the only use to update is where the RegisterDeviceRequest is built in RegisterActivity. I still need to check whether the callback body refers to the field by name anywhere.

This is a pure rename. The flag logic, request code, salt and epayToken handling, and the order in which options are set before execute are all untouched. A full rename of the file is safer than patching a few spots, because a missed occurrence would fail to compile rather than misbehave. If tests exist, they should still show that an Activity context in the epay app goes through startActivityForResult with 9999, and that a plain Context gets FLAG_ACTIVITY_NEW_TASK.